The directory fragments are harder to read than they need to be. In the search directory screen, the text watchers on the two search fields name their callback parameters arg0, arg1, arg2 and arg3. Those names hide what each value means, so anyone changing the filtering logic has to look up the TextWatcher contract first. The screen also keeps a few temporary variables that only pass a value along: the inflated view before it is stored, and the random card colour before it is returned. I want this code tidied so it reads clearly, with exactly the same behaviour on screen.

In onCreateView I inflate the layout into a local v, set Shared.recall_referralgiven to false, copy v into mainview, clear Shared.filterSuburb and Shared.filtertext, and then call initview. The local exists only to be copied, and the copy happens after the flag is reset. That ordering makes it look as if there is a reason to hold back the field assignment, and I can't see one. The two TextWatcher implementations on et_serach and et_serach_suburb use arg-style parameter names. getRandomColor stores the Color.argb result in a variable and returns it on the next line.

This is a readability cleanup. I will assign the inflated view straight to mainview. Nothing between inflation and initview reads mainview: the steps in between only touch fields on Shared. Assigning it earlier therefore changes nothing, and initview still finds it set. For the watchers I will use the names from the Android TextWatcher contract. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. afterTextChanged takes s. The order matters, because count is the third parameter in onTextChanged but the second in beforeTextChanged. None of the bodies use these parameters today: beforeTextChanged and afterTextChanged are empty, and onTextChanged works from cs, checkSearchQuery and the adapter. So renaming them cannot change behaviour. getRandomColor will return the expression directly.

I will not restructure the filtering or merge the two nearly identical watchers into one class. That might be worth doing, but it would change structure, not just names, and I want this pass to carry no behavioural risk. The misspelled field et_serach stays as it is, because renaming it reaches beyond naming inside this file. FrgShopperDirectory and DirectoryAdapter get the same kind of tidy-up, with direct assignment, inlined returns and clearer local names, so the directory screens stay consistent.

A test for this would check that nothing changed. Opening the fragment still clears both filter strings and the recall flag. Typing in either field still runs checkSearchQuery and filters once the adapter exists. Cards still get an opaque colour with alpha 255. Compiling and running the existing screen flows should be enough.